The codebase has two user-session managers, UserManager and UserManager2. Callers such as AnalyticsTracker and RequestSigner read the user id from one, while some screens import both. Every caller should go through a single UserManager, so uid and token reads come from one place.

Right now the AnalyticsTracker constructor sets Amplitude's user id from UserManager2.getInstance(App.getContext()).getUid(). RequestSigner puts the same call's result into "userId" before hashing the parameters. InGameActivity already imports UserManager but still builds its username from UserManager2. Having two classes that each claim to own login state invites them to drift, and then the analytics id, the signed request and the account screen could disagree. I'm consolidating on UserManager and repointing every UserManager2 reference. Callers use getInstance, getUid, getToken, getEmail, saveLogin and isGuideShown. UserManager probably needs all of these with matching signatures, and I still need to confirm that. I also need to confirm that it reads the same stored values, so nobody gets logged out.

Beyond this file, I'll update RequestSigner, InGameActivity, AccountNewEditionFragment and the tests. That means InGameActivityTest and NetworkJobsTest, which save a guest login, and NetworkJobsTest then reads the token back. Those tests should pin down that saveLogin followed by getToken and getUid on UserManager round-trips. They should also check that signed requests carry that uid. Once nothing references UserManager2, it can probably go.